The Dropbox export/import screen is hard to read and maintain. Its progress and result dialogs and its toolbar setup go through types and methods with opaque short names (`f_2`, `e_2`, `.t`, `.h`, `.l`, `.p`, `.a`, `actionBar.s`/`u`/`r`). Its imports point at package names that the rest of the code is moving away from. It also reads the Pro state through an old accessor.

I want the screen to use the dialog library's and the action bar's real, descriptive API and the current Pro-status source. It should behave exactly as today, in line with the other screens.

Right now `SyncActivity` builds its dialogs through `f_2`, its builder `f_2.e_2`, a button callback `f_2.n_2` whose method is `a(f_2, b_2)`, and chains like `.t(...)`, `.d(...)`, `.h(...)`, `.l(...)`, `.p(false, 100)` and `.a()`. In `onProgressUpdate` it calls `progressDialog.t(percent)` and `progressDialog.q(...)`. The toolbar is set up with `actionBar.s`, `u` and `r`. The Pro state comes from `mainApp.getBilling()`, and the in-app refresh goes through `InAppStatusUpdater.update`. None of these names say what they do. I have to infer the meaning from context each time I touch the file.

Other files are already moving to the named dialog API. `CoinDetectTask` and `MatrixView` now use `com.afollestad.materialdialogs.MaterialDialog` with `DialogAction`. The billing state now lives in `store.ProStatusStore`, which offers `isPro`, `isFreeVersion`, `addListener` and `removeListener`. The listener types sit in a `callback` package, and `InAppProduct` sits in `model`. This screen should follow the same names. That is better than keeping a private wrapper, which would only add another layer of cryptic names.

The mapping follows from how each call is used:
- `t` with a string and `s` with a resource id both set the title.
- `d` sets the content.
- `h` sets the negative text.
- `l` registers the negative callback, which becomes `onNegative` with a `SingleButtonCallback` whose `onClick` cancels the dialog.
- `p(false, 100)` is a determinate progress with a maximum of 100, so it becomes `progress(false, 100)`.
- `a()` builds the dialog.
- On the progress dialog, `t` sets the progress and `q` sets the content from a resource.
- On the action bar, `s` sets the home-as-up indicator, `u` sets the title, and `r(true)` enables home-as-up display.

Behaviour has to stay the same in a few places:
- The cancel button must still call `dialog.cancel()`, because the comment relies on that reaching the `OnCancelListener` that stops the sync.
- The percent stays truncated by the `int` cast, not rounded.
- The export and import dialogs stay determinate. `CoinDetectTask` uses an indeterminate `progress(true, 0)`, and I must not copy that here by mistake.
- Listener registration must stay paired. `registerBillingListener` and `unregisterBillingListener` should both target the same store, or the activity would leak or miss updates.
- The free and Pro layouts depend on `isFreeVersion` and `isPro`. These should stay mutually exclusive with the store's definitions.
- The early return in the Dropbox status binding for the free version stays.

Beyond this file, `MainApp` needs to expose `getProStatusStore()`, and `InAppStatusUpdater` needs to offer `updateStatuses`. The moved `InAppProduct` and callback interfaces must resolve from their new packages. Other callers of `getBilling()` and of the old dialog types probably need a look so nothing is left half-migrated.

A test should pin down several things:
- The toolbar title is `synchronisation` for Pro and `app_pro_name` otherwise.
- The free and Pro layouts toggle visibility with the store's state.
- The activity's listener is added on register and removed on unregister.
- Pressing the negative button on the export or import progress dialog triggers the cancel path that stops the sync.
- A progress value such as 0.429 shows as 42, not 43.
- The result dialog shows the computed title and message with an OK negative button.